On the SMS registration screen, only the mode that generates its own activation code moves forward. In every other mode the screen never notices the incoming activation SMS, so registration stalls. The screen should pick up that SMS while it is open and finish activation automatically.

Right now onCreate has one branch that builds _activationMessage from activationCodePrefix plus activationCode and then calls getActivationCodeLogic. Nothing covers the other modes, so for them getActivationCodeLogic is never reached because the activity has no way to hear about the SMS. I want a receiver that exists only while this screen is open. A receiver registered in the manifest would fire even when the activity is gone and would then have no live screen to call into. So in the else branch I register a RegistrationSMSReceiver that holds a reference to this activity, filtered on its SMS_RECEIVED_ACTION. It calls back into a package-private onActivationSMSReceived, which sets smsbody and _activationMessage and then runs the same getActivationCodeLogic path.

The receiver class and the smsReceiver field are new elsewhere. The manifest probably needs the RECEIVE_SMS permission, so that should be checked. In onDestroy I unregister only when smsReceiver is non-null, because the first mode never registers one. Tests should check that an SMS starting with the prefix triggers activation in the waiting modes, that other SMS are ignored, and that destroying the activity in either mode does not throw.